On the video detail screen, the "recently added" strip never gets filled. Tapping an entry there crashes the app, because the list behind those taps was never built. The strip should show the same items that "View all" and the drawer call "Recently Added". Tapping one should open that item instead of throwing.

When the detail screen loads, the setup code creates allCatList and justForCount and then posts AsyncTaskRunner on a 20 ms delay. Nothing ever creates or fills allCatListRecently. Yet the tap callback reads allCatListRecently.get(clickedPos) to get the redirection package. The old comment there even warns that this throws when the list was never built. So the recent strip has no data, and any tap on it fails.

My fix is to build allCatListRecently right next to the other lists. I'll filter AllElementsActivity.completeDataList for entries whose getPro_pre_genr() is "Recently Added". Putting the constant first in the equals call means a null genre doesn't throw. The strip's setup then gets its own AsyncTaskRunnerRecently, started from the same delayed runnable as the related list. That keeps both strips on the same timing. Once the list always exists, the warning comment can go.

NextVideosInfoActivity needs the same fill for its latest list. A test should open VideoInfoActivity from a category and wait until both the related and the recent RecyclerView have adapters. It should then tap a recent item and check that it opens the right item without crashing.